When the main screen is closed while a page's message-count request is still in flight, the answer later arrives and tries to show the message on a view that no longer exists. The late answer should be dropped quietly, and a test should prove it.

In NewMsgCallback, the answer is passed to presenter.getView().showMsg whenever result.data.msg is non-null. Once the screen is destroyed, the view is probably detached, so that late call hits a missing view. The fix there is to check that getView() is non-null as well. To pin this down, a HomeTabTest case steps the main looper one task at a time until the page exists, and so has asked for the count. It then destroys the activity, waits for the HTTP call to finish, and idles the looper so the posted answer runs.

That wait needs the app's OkHttp Dispatcher. ServerRule.after() already reaches it by reflection on HttpManager's private getClient, but only as a local variable. I move that lookup into a public static calls() helper so the test can poll runningCallsCount(). after() keeps waiting for zero running calls before server.stop(). This keeps the reflection in one place instead of copying it into the test.